The add-bank-card screen does not compile against the current project. Its injector setup calls a builder on the bank card component interface as if it were the generated Dagger class. Its OCR result handling also reads a static bitmap field on the scanner's capture activity under a name that no longer exists there. The fragment should build again and show the scanned card image as before.

In `initInjector`, `AddBankCardCardFragment` calls `BankCardComponent.builder()`. `BankCardComponent` is a plain `@Component` interface with modules `ActivityModule` and `BankCardListener`, and it declares no builder. Dagger generates the builder on `DaggerBankCardComponent` in the same package, so the call has to go there, with the matching import. Keeping the chain `activityModule(...)`, `bankCardListener(new BankCardListener(this, this))`, `build()`, `inject(this)` works because the component has an `inject` for this fragment. `BindBankDetailFragment` uses `BankComponent.builder()` and needs the same fix, since both fragments share this one component. The feedback activity's injector probably has the same mistake and should move to its Dagger-generated class too. I would not write a hand-rolled builder on the interface, because that copies what Dagger already produces.

The second break is the OCR callback. It checks `CaptureActivity.a` and then uses it for `bankImage`, `saveBitmap` and `enableNextButton()`. The capture handler now sets `CaptureActivity.cachedBitmap` when a picture is taken, so the fragment should read that field and keep the null guard. In recognize mode the handler does not seem to set that field. That means the preview, the saved file and the enabled next button may only appear after a taken picture, so this needs a look. A test should check that the fragment injects without errors. It should also check that a non-null cached bitmap fills the image, saves it and enables the next button, and that a null one leaves all three untouched.